On the wish list screen, the empty-state area is not wired to the right view. The screen's binding hands the root of the layout to the list screen's base binding as its empty-state container, so anything that shows or hides "the empty layout" probably acts on the whole screen instead. The wish list should behave like the other list screens: the empty-state container should be its own view in the layout, shown or hidden on its own, while the toolbar, refresh area, list and action button stay as they are.

WishListBinding fills a 15-slot array from mapBindings. Slots 9 to 14 are the views registered by id in sViewsWithIds: the toolbar, the title text, the swipe-refresh layout, wish_list_rv, mLinearEmptyContainer and animation_view. The constructor passes these, plus the button in slot 7, to ProductListBinding2. The RelativeLayout argument, though, takes slot 0, which is probably the layout root rather than any empty-state view. Nothing in sViewsWithIds points at an empty-layout id, so the base binding has never had a real container to toggle. That is the cause.

My fix is to register R.id.empty_layout in sViewsWithIds as slot 15, raise the slot count passed to mapBindings to 16, and pass os[15] as the RelativeLayout. I'd rather not reuse slot 13: mLinearEmptyContainer is a LinearLayoutCompat and already fills its own parameter. Slot 0 is still filled by mapBindings, but the superclass no longer gets it, so the class comment should say slot 7 plus 9 to 15.

The layout has to contain a RelativeLayout with the id empty_layout. The cast is non-null, so a missing id leaves slot 15 null and the binding throws as soon as it is built. I'll check the layout XML for this. The dirty-bit handling in executeBindings doesn't depend on the slot count, so I expect it to need no change. The other wish list work going on around this (add-all-to-cart) uses this same binding, which is another reason to check the slots carefully. A test should inflate the screen and assert that the base binding's empty-layout field is the view found by R.id.empty_layout and not the root. It should also assert that toggling the empty state leaves the toolbar and list visible.